The flash sale fragment code reads views from its binding as idIncludeCountTimer, idIncludeHeader, ivShadow, layoutCountDown and progressLayout. It also reads back the current UI model through getUiModel(). The binding class exposes none of these, so that code cannot compile against it. The binding needs to offer those view references and a way to read the current FlashFrgUIModel. Existing fields and the local field count must keep working, so the flash sale screen builds and runs alongside the other screens whose bindings need the same kind of additions.

FragmentFlashSaleV2Binding currently holds typed, non-null references such as appBar, collapsingToolbar, timerLayout and viewPager, all set from its constructor. It only declares setUiModel as abstract. Nothing on the class returns the model, and nothing holds the five views the fragment code refers to by name. That gap is the whole problem: callers use names the binding does not provide.

I'll add five public final fields typed as plain android.view.View, since the callers don't rely on anything more specific. Each is assigned in the constructor from a new parameter appended after viewPager. I could instead remap those names onto existing fields like timerLayout or titleLayout, but other code probably uses the current names, so I keep them as they are. Appending rather than interleaving leaves the existing argument order untouched. Every place that calls this constructor, including the concrete subclass, still needs a look and must pass the extra views. The local field count comment (seven, ids 0 to 6) is not affected.

For reading the model I'll add a concrete, @Nullable getUiModel that returns mUiModel, which the setter path probably already stores. It can be null before setUiModel runs or after null is set, since null is accepted there. The other bindings in this set get similar treatment: extra view fields plus getters, and FragmentCartBinding also changes summaryLayout from ConstraintLayout to TextView. A test should check that each new field holds exactly the view passed for it. It should also check that getUiModel returns null initially and the same instance after setUiModel.